On the first account-creation screen, the validation dialogs show the wrong text. A short phone number triggers the email prompt, and a bad email triggers the phone prompt. Missing language or country is reported under the supervisor-PIN title with unrelated field names. The BVN/NIN errors also carry the supervisor-PIN title. The identity field's hint reads as narration or amount instead of NIN or BVN. Users who hit a validation error cannot tell what they need to fix. Every message, title and hint on this screen should describe the field actually being checked.

The validation method in CreateAccountActivity1 runs its checks in a fixed order, and each failure opens a dialog via DialogUtils.showDialog and returns. The checks are: phone length against phoneLength, the email regex, an empty language, the country placeholder or an empty country, then (for Nigeria only) an empty identity number and a length under 11. The conditions themselves are fine. The problem is that the string resources passed to the dialogs are mismatched. The phone check shows msg_enter_email and the email check shows msg_enter_valid_phone. The language and country checks show msg_field_empty_phone and msg_field_empty_email. Every check after the first two uses title_supervisor_pin as its dialog title. updateIdentityHint sets hint_narration when ninRadio is checked and hint_amount otherwise. The resource IDs look as though they were assigned to the wrong call sites.

I plan to leave the checks, their order and the control flow alone and only point each call at a resource that names the right thing. The phone check gets msg_enter_valid_mobile_number and the email check gets msg_enter_valid_email_address. Language and country use label_language and label_country, each followed by the existing msg_is_required suffix. The empty-identity case gets msg_enter_bvn_or_nin, even though useNIN already says at that point which one the user intends. The length check already picks between msg_enter_nin_number and msg_enter_bvn_number based on useNIN, so only its title changes. All titles after the first two become alert_title. The hint uses hint_nin and hint_bvn. I could add a per-field lookup table, but that would be a refactor for a string mixup. Direct replacements keep this fix easy to review.

This swap touches more than one file. CreateAccountActivity2, the supervisor-PIN listener, ActionClickListener and ClickDispatcher have the same kind of mismatch and get the same treatment. Several resources are probably new, including alert_title, the label_* strings, msg_enter_bvn_or_nin, hint_nin and hint_bvn. They need entries in the default strings file, otherwise the build fails, and in any translated strings files, otherwise those locales fall back to the default text.

Tests should pin down the following. A short phone number shows the mobile-number message. A malformed email shows the email message. An empty language or country shows the matching label with the required suffix under alert_title. For Nigeria, an empty identity number and a too-short one each show the right text, with the NIN or BVN message following the radio button. Toggling the radio switches the hint between NIN and BVN.